When replacing a page in the working PDF fails, the failure is only printed, and the caller still gets an output path, possibly to a file that was never written, as if the edit worked. The temporary copy and the PDF reader can also stay open. Output names repeat between morning and afternoon, so an earlier file can be overwritten. Failures should reach the caller, files should be released, and names should be unique across the day.

Right now doPdf catches every Exception after the URL decoding, prints the stack trace and then returns temporaryPdfReduced anyway. The caller cannot tell success from failure and gets a path that may point to nothing. The method already declares throws Exception, so rethrowing from the catch needs no signature change. I will keep the printStackTrace for logging and throw e after it, and update the Javadoc to say failures are passed on. The callers of doPdf need a look, because they probably assume a returned path means a written file and now have to handle the exception.

Resource handling has two leaks. The temp copy is made with FileUtils.copyFile(copyOriginalFile, new FileOutputStream(tempFile)), and that stream is never closed in this method. The File-to-File overload of copyFile does the copying without leaving a stream open here, and it is simpler than wrapping a stream in try-with-resources. In the early-return branch the PdfReader is never closed before the working copy is overwritten and the method returns, so I close it there. Whether the reader is closed on the later path and on the exception path still needs checking.

prepareOutputFileName uses "hh", a 12-hour hour, so runs twelve hours apart on the same day at the same minute and second get the same name. "HH" fixes that. A test should check that a failing page replacement throws instead of returning a path, and that two timestamps twelve hours apart give different file names.